The default branch of ParentPhoneLoginCallbacks still casts its argument to the old ConfirmDialogFragment type. The confirm dialog this callback receives is now BasicConfirmDialogFragment, as in the bind-kid, sign-up and task-operator code. This callback needs to accept that type too, so the parent phone login flow keeps compiling and running.

Today the default branch of invoke casts obj to ConfirmDialogFragment, then calls getClass() on it as a null check. After that, per the existing comment, numbers starting with "+86" skip the membership update and emit TRUE at once, and the dialog's loading and dismissible state are left alone. The dialog type used elsewhere in this flow is BasicConfirmDialogFragment from com.zenrimex.cyvabex.dialog. Callers such as parentBindKidCoroutine, SignUpSetIdHandler and MultiTaskOperator already use it. The old cast would probably fail at compile time or throw at runtime once the dialog passed in is the new type.

I'll import BasicConfirmDialogFragment and change the cast and the local variable's type. I'll keep the variable name and the rest of the branch as they are, so the "+86" behaviour stays the same. Making the parameter a shared supertype is another option, but it is not worth it when every caller is moving to the same concrete class. Other code that still casts to ConfirmDialogFragment needs a check. A test should pass a BasicConfirmDialogFragment into this branch and confirm that a "+86" number still emits TRUE without touching the dialog state.